The shared UI components (the email input, the button and the other form inputs) have had their parameter names changed. The password recovery screen still calls them with the old names, so it no longer compiles. It needs to be updated so that it builds again and keeps the same behaviour.

Today PasswordRecoveryScreen calls AppInputEmail with email, title, errorText and onTextChanged, and it calls AppButton with enabled. The components now use different names. AppInputEmail takes text, label, error and onValueChange, and AppButton takes isEnabled. The same renaming is happening in the TFA and refill screens, so I only need to rename the arguments here. The values stay the same. The remembered error mapping from INVALID and NOT_FOUND to their localized strings, with null meaning no error, does not change. The remembered onPostEvent callback and the focus-clearing onClick also stay as they are. I considered adding compatibility overloads with the old names to the components, but the other screens are switching to the new names, so that would only leave two APIs to maintain.

Because the arguments are named, a mismatch breaks compilation, so the compiler catches anything I miss. The other call sites in this file should still get a look, since more of them probably need the same renaming. A quick check is enough: typing an email should still post EmailTextChanged, both error types should still show their messages, and the button should follow isRecoveryEnabled.